The work-form helper code is full of bare numbers: field data types 0 to 7, input types 7, 11, 12 and 40, opinion write type 0, and user process types 0, 1 and 2. Nobody can tell what `case 5` or `== 6L` means without digging through the schema. The same codes are also repeated in the field form and the node and flow log classes. I want these comparisons to use shared, descriptive names, with behaviour exactly as it is now, so the intent is readable and a code cannot silently drift between files.

Today `toValue` and `getValueStr` switch on `field.getFDatatype().intValue()` with bare labels 0 to 7. `toValue` treats 0 and 6 as plain strings, 1 as Long, 2 as Float, 3 as a date, 4 as binary text and 5 as an id, where an empty string becomes 0. `getTitle` looks for datatype 6L and `getId` for 5L. `getValueStr` checks input type 7L to choose the longer date format. The opinion formatter compares write type to 0L to pick text over the hand-signature image. `getProcesstypestr` maps 1L, 2L and 0L to 协办, 读者 and 主办. The opinion-field filter matches input types 11, 12 and 40. Each of these numbers carries meaning the reader has to reconstruct.

The cause is simply that these codes never got names, and the same values are duplicated in `FieldForm`, `NodeLog` and `FlowLog`. I'm replacing each literal with a named constant from a central constants class: `F_FIELD_TYPE_STRING`, `NUMBER`, `FLOAT`, `DATE`, `BIN`, `ID`, `TITLE` and `DGZH` for datatypes; `F_FIELD_INPUTTYPE_DATATIME`, `OPINION`, `TEAM_SIGN` and `OPINION_ZFJ` for input types; `F_OPINION_TYPE_STRING`; and the three `F_USER_PROCESS_TYPE_*` values. The other classes get the same treatment in the same pass: auth types in `FieldForm`, and the initial states in `NodeLog` and `FlowLog`.

I considered an enum. The values come from the database as `Long`, though, and the code switches on `intValue()`. An enum would need a lookup step at every call site, and that step brings its own failure mode for unknown codes. Plain constants keep the switch structure and the stored types exactly as they are. That is the point, because this should be a pure readability change.

That choice sets some hard requirements. Case labels must be compile-time constants, so the datatype and input-type names have to be `static final int` with literal initialisers, not values read from config. The same constants are also compared against `longValue()` results like `== Constants.F_FIELD_TYPE_TITLE`. That works through widening, so int is fine there too. If two names in one switch happen to share a value, the compiler rejects the duplicate label, which is a welcome check. Each constant's value must equal the literal it replaces, or dispatch changes silently. Some spots I'm not touching yet: the 3L branch (催办) in `getProcesstypestr` and `case 8` in `FieldForm` stay as literals for now, since I haven't settled names for them. I also need to confirm the `FieldForm` comparison `field.getFDatatype() == Constants.F_FIELD_TYPE_FLOAT` still compiles and behaves as the old `Integer.valueOf(String.valueOf(...)) == 2` did. It should, because the boxed Long unboxes when compared to a primitive.

I also need to look elsewhere in the project for other uses of these codes, such as JSPs, actions and other services. Catching them all isn't required for correctness, but leftover literals would undermine the consistency goal.

Tests should pin the old behaviour down. `toValue` should produce a Long, Float, Timestamp, String or the id default of 0 for each datatype code and for empty input. `getTitle` and `getId` should still pick the fields with datatypes 6 and 5. `getValueStr` should still use the long date format only for input type 7. `getProcesstypestr` should return the same labels for 0 to 3. The opinion filter should still select input types 11, 12 and 40 when mode position 2 is '1'. A simple test asserting each constant's numeric value would also guard against an accidental renumbering.